Several text slots on this screen show the wrong strings. The small muted line displays the copyright notice instead of the saved label. The headline card shows guide copy where the blog title and intro belong. The search field's hint is the generic one rather than the fixes-specific one. The gold-accent detail row shows the guide kicker instead of the copyright. The icon row at the bottom repeats the fixes title and intro instead of the section label and the "more" subtitle. Each slot should show its intended text so the screen reads correctly. The icon's accessibility description should match its visible label.

ScreenContent builds a set of composable lambdas. Each one checks composer.O on the low bits of changed and then either draws its body or calls composer.R. Inside the bodies, w5_2.b renders a string taken directly from a field on model. The layout, colours, styles and flag arguments look right for each slot. The problem is only which model field each slot reads. The muted slot in lightInkMuted reads model.copyright. The two-line card with baseColor reads guideTitle and guideIntro. The search hint reads searchHint. The goldAccent row next to the icon reads guideKicker. The icon row near the bottom reads fixesTitle and fixesIntro.

The cause is that these bindings point at the wrong fields. The copyright notice sits in the muted small slot, which is probably meant for a "saved" label. The real home for the copyright is the accent detail row, the one that today shows guideKicker. The card carries guide wording where blog wording is intended. The row at the bottom shows the fixes headings where a section label and a "more" subtitle are wanted. The fix is to repoint each slot. savedLabel goes in the muted slot, blogTitle and blogIntro in the card, fixesSearchHint in the search hint, copyright in the accent row, and sectionLabel plus moreSubtitle in the icon row.

I could instead rename or repurpose fields on the model so the existing reads happen to yield the right text. That would silently change meaning for every other consumer of those fields. Repointing the reads at the call sites is narrower and keeps each field's name honest. I am also leaving every other argument of w5_2.b and f1_2.b exactly as it is. That covers the colours, typography picks such as .e, .l, .n, .g and .o, the a3.w_2.l weight, the padding modifier and the packed integers like 48, 384, 1573248, 131064, 131066 and 131002. Those encode which parameters are defaulted, and changing only the string argument keeps them valid.

One edge case is the icon row. The same string feeds both the visible first line and the content description passed to f1_2.b. Both reads of fixesTitle must move to sectionLabel together, or the accessibility label will disagree with what is on screen. The goldAccent row passes null as the icon description, so only its text changes there. The copyright still appears exactly once after the change, now in the accent row. I need to make sure it does not linger in the muted slot.

Elsewhere, the model type needs to expose savedLabel, blogTitle, blogIntro, fixesSearchHint, sectionLabel and moreSubtitle. That still needs a look, along with whatever fills them from StringResources for each Language. The project is shifting other bindings too. ReaderTopBarLambda moves to badge, errorText, warningText, and ItemListContent moves to ColorPalette.lightPrimary and theme.ink. So I should check whether guideTitle, guideIntro, guideKicker, fixesTitle, fixesIntro and searchHint still have readers anywhere before deciding whether they stay.

A test should render this screen with a model whose every string field is distinct. It should assert that each slot shows its intended field. The muted line should show savedLabel. The card should show blogTitle then blogIntro. The hint should read fixesSearchHint. The accent row should show copyright. The icon row's content description and first line should both equal sectionLabel, and its second line should equal moreSubtitle. It should also assert that the guide and fixes-intro strings no longer appear in these slots.